Tracklists created in the new flow are listed in the legacy flow, and legacy ones are listed in the new flow's (issue 47). Nothing yet checks that adding tracks to such a list from the legacy side shows up in the new flow. Without that check, the new flow could show stale or wrong track counts after legacy edits and no test would notice. The wanted result is that a track added in the legacy flow to both a new-flow tracklist and a legacy one is counted in each of them when the new flow lists them.

The test for job 9 in the legacy flow already creates "Summer" in the legacy flow and "Winter" in the new flow. It checks that the new flow's getTrackLists reports Summer with one item and Winter with none, and that Summer's tracks through getTracksFromTrackList are just "Sunrise". It never writes to these lists from the legacy side, so the cross-flow case stays unchecked. That case is a track added through the legacy tracklist API to a list that is now a GraphQL record, or to a legacy list that the new flow reads.

I mean to extend the same test instead of writing a new one, because the setup is already there: both lists, the member's tracks, and the new-flow listing. I need a track that is in neither list. "Night Drive" probably exists from earlier in the test. I look it up through TracksRequestsApollo.getTracks and take its v2Id as an int, since the legacy request wants numeric track IDs. Then, for each list, I call the legacy TrackListsRequests.addTracks with a TrackListActionRequest whose trackIDs hold that one id. The list id comes from the list's own v2Id. That step relies on both Summer and Winter carrying a v2Id, and the non-null assertions there will fail loudly if a new-flow list has none.

The test should pin down the counts as the new flow reports them afterwards: Summer at two and Winter at one. I query getTrackLists again rather than reusing the earlier `lists` value, because that value is stale. I compare title and itemCount pairs as a set so the order does not matter. A failure here would mean the legacy add did not reach the GraphQL record, or that the metadata count is not refreshed. I am only checking counts, not the track titles in each list. That is probably enough for this issue, although the Summer titles could be asserted the same way later.

The class KDoc describes each step of the job, so it should say that each list holds, in the new flow, a track the legacy flow adds to it. The new API classes need imports. Whether the fake backend in the other files handles addTracks against a list made in the new flow, and updates itemCount, still needs a look. If it does not, that is where the real fix goes.